Applying a promo code on the ticket checkout screen can crash the app. After one code has been applied, some tickets drop out of the selectable list. If a later code discounts one of those tickets, the app should still find it and show the discounted price rather than failing with an exception.

When a discount comes back, the view model builds a new ticket list. For each ticket in the discount, it looks up the matching ticket in the member `tickets` with `first { it.id == discountTicket.id }`, copies it and sets `discountedPrice`. The nearby comment says tickets not covered by a discount drop out of the selectable tickets, so `tickets` is probably narrowed once a code is applied. A second code that covers a ticket that already dropped out then has no match, and `first` throws. The full list that came with the inventory response is otherwise kept only in the response emitted to `ticketsInventoryState`.

I'll keep a private `inventoryTickets` that is set alongside `tickets` when the inventory loads successfully. The lookup then tries the current `tickets` with `firstOrNull` and falls back to `inventoryTickets`. I keep the current list as the first choice so that tickets still in it are taken exactly as before; only the missing ones come from the stored inventory. `inventoryTickets!!` assumes the inventory has loaded before any discount arrives, which probably holds but is worth checking. A test should apply a code that narrows the list, then a code covering a dropped ticket. It should assert there is no crash and that the ticket comes back with the new `discountedPrice`.